The PIN-creation screen is full of bare integer literals where Android and Volley framework calls expect named values. Examples are the soft-input mode 16, toast durations 0 and 1, progress style 0, request method 1, and the settings key passed as a plain string. A reader can't tell what each number means without looking it up, so the code leans on comments that explain the numbers. The screen should say what it means through the framework's own named values, with no change in behaviour, so it reads and reviews the same way as the rest of the app.

In onCreate, CreatePinActivity calls getWindow().setSoftInputMode(16). A comment explains that 16 means adjust-resize. It then reads the device id with Settings.Secure.getString using the literal key "android_id". The toasts in the validation path pass 0 as the duration. The toasts in the Volley listener and error listener pass 1. setPin calls setProgressStyle(0) and builds its JsonObjectRequest with method 1, and a comment explains that 1 means POST. Every one of these values is correct. The problem is readability. The meaning sits in comments or in the reader's memory instead of in the code.

The fix is to swap each literal for the framework constant with the same value. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16 and Settings.Secure.ANDROID_ID replaces "android_id". Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. ProgressDialog.STYLE_SPINNER replaces the progress style 0, and Request.Method.POST replaces the method 1. Each constant has the value the literal had, so the compiled behaviour doesn't change. That matters here because the screen posts to the set-pin endpoint, and I don't want the request or the UI to shift at all. I need two new imports, android.view.WindowManager and com.android.volley.Request. The other classes are already imported.

I also want to trim the comments that only existed to decode the numbers. The soft-input comment keeps its reason, which is that the PIN fields stay reachable when the keyboard opens, and drops the "16 is" part. The request comment drops "(method 1)" but keeps the useful note that this POST sends no custom headers, so no X-Authorization token goes with it. Leaving the old wording in place would describe numbers that no longer appear in the code.

One alternative would be to define local constants in this activity or in VttmApp. That adds names the framework already provides and invites drift, so I'll use the platform constants directly. I'm also not going to restructure the activity. I won't move to a newer dialog or toast API, and I won't change how the response is parsed. Those would change behaviour, and this task is only about naming.

The same cleanup should happen in the sibling screens so the codebase stays consistent. AllProfleActivity uses 8192 for its window flags, and that should become WindowManager.LayoutParams.FLAG_SECURE. It builds its profile fetch with method 0, which should become Request.Method.GET. It also has the same toast and progress literals. Any other activity that uses these patterns probably needs the same treatment, and I should check with a search for setProgressStyle(0), Toast.makeText with numeric durations, and JsonObjectRequest with a numeric first argument.

There's little runtime logic to test, since the values are identical. A reasonable check is that the project compiles with the new imports. In a Robolectric-style test, the activity window's softInputMode should still include adjust-resize. The ShadowToast duration should be LENGTH_SHORT when the two PINs differ or are missing, and LENGTH_LONG on a server error or a NoConnectionError. The queued request's getMethod() should equal Request.Method.POST and its URL should be VttmApp.web_url plus SET_PIN. Those assertions pin the behaviour so that a later edit can't quietly change a constant's meaning.